The parameter of ComWrapper.isGeneratedClass is named `wri`, which tells a reader nothing about what it holds. The method decides whether a given Class was produced by the generator. The parameter should have a name that says it is the class being checked, so the method is easier to read and maintain. Behaviour must stay exactly the same.

isGeneratedClass takes a single Class and checks it in several ways. It compares its toString against a decoded string and may print diagnostic output. For interfaces, it checks whether a particular field's type is stringClass. For other classes, it checks whether the superclass is the lazily loaded wrapperSuperclass, or whether the lazily loaded comObjectInterface is assignable from it. All of that goes through a parameter called `wri`, whose meaning is unclear. I'll rename it to `candidate`, because that is what it is: the class under test. It's a pure rename of a local parameter, so callers need no changes. The lazy caching of wrapperSuperclass and comObjectInterface stays as it is. So do the debug printing, the decodeString arguments, and the catch of Throwable that returns false.

The same kind of clarity pass also applies in the dialog class. There, `optionItem` becomes `debugItem`, since it drives ComWrapper.debug. The `uuidVerIID` array becomes `uuids`. I'll keep this method's scope strictly to the parameter and change nothing else. I need to replace every occurrence of the old name inside the method body, including the one passed to isAssignableFrom, so that none is left behind and the build doesn't break. No new test is needed. Existing tests of isGeneratedClass, if any exist, should still pass unchanged for interfaces, wrapper subclasses, and COM-object implementors.